In the receiver's handling of the get-conversations broadcast, the local variable holding the conversations response is named as if it were a friends response. It looks copy-pasted from the friends branch and confuses readers. Give it a name that matches what it actually holds.

In the ACTION_GET_CONVERSATIONS branch of the receiver's dispatch, the code reads the "key_get_conversations_response" extra and casts it to GetConversationsResponse. It stores the result in a local called getFriendsResponse and passes that to mGetConversationsCallback.OnGetConversationsSuccess. The name is the same one the friends-online branch just above uses, so it was probably copied from there. Behaviour is correct. The only problem is that the name misleads anyone reading or debugging the dispatch chain.

I'll rename the local to getConversationsResponse and update its one use in the callback call. I'm not extracting a shared helper for these cast-and-forward branches; that would be a bigger change than this naming fix needs. The local is confined to its else-if block, so it can't clash with the friends branch's variable. The extra key, the cast, the condition and the callback stay exactly as they are, so no test needs to change. Existing coverage of the conversations callback should still pass unchanged.